The mosaic pen helper still imports and calls the old file utility class from com.mt.util.file, which is being replaced by a renamed class. Until it moves over, this helper ties the module to the old name and keeps that class from being removed.

Right now MosaicPenUtils imports com.mt.util.file.FileUtil and calls FileUtil.isFileExist(sourcePath) when deciding whether to apply a pen. A pen is applied only if sourcePath is non-empty and either the file exists or isNeedAssetCopy is true. Otherwise it takes the else branch. The utility is moving to FileUtils in the same package, so this class needs to import and call the new name. I'm keeping the call shape as it is and switching only the type. I'm not writing an existence check inline with java.io.File, because using the shared helper keeps behaviour the same as in other call sites.

I still need to check that FileUtils.isFileExist has the same signature and meaning as the old method. For example, it should still handle an empty path the same way, although TextUtils.isEmpty already guards that case here. Other users of FileUtil in the project probably need the same change. A test should confirm that an existing path, a missing path with isNeedAssetCopy set, and a missing path without it each still choose the same branch.